In the reply list, and in the comment list too, a user who has no VIP or common-member badge sometimes shows the badge of another user. This happens when rows are scrolled and reused. Each row should show the badge that belongs to its own user, and no badge when that user has none.

Both badge spots in ReplyListAdapter pick an image for the badgeTag view. The choice depends on item.user?.user_badge_type. Type 11 gives list_common_tag, and an earlier branch gives list_vip_tag. No branch handles any other badge type, so badgeTag is never touched for those users. Rows are recycled, so the view still holds whatever image the last user in that row had. That is why a stale VIP or common tag turns up next to a user without one.

The simplest fix is a final else branch that calls setImageDrawable(R.id.badgeTag, null). That clears the image in place. I could hide the view instead, but then every other branch would have to make it visible again, and the layout spacing might shift. Clearing the image keeps the change small. I am not sure whether the outer condition around these branches can skip the whole block and leave a stale image there too. That still needs a look. Both spots in this adapter need the same fix, and so does CommentListAdapter. A test should bind a row to a badged user, then rebind it to a user with no badge type, and check that badgeTag has no drawable.